The product "more" list screen uses an unclear action-bar call where it should enable the toolbar's up/back arrow, and it fetches its rows through a service call that does not match the paged naming the other list screens use. The back arrow should show, and the list should load its product pages reliably.

Right now the fragment sets the toolbar as the support action bar and then calls `d(true)` on it. That name is unclear, and nothing at the call site says it turns on the up affordance. The toolbar's navigation click listener already acts like the back key, so the obvious intent is `setDisplayHomeAsUpEnabled(true)`. The same odd call is replaced with `setDisplayHomeAsUpEnabled(true)` in many other fragments, including WoWebViewFragment, DealerEditFragment, ContactUsFragment and WoTabLayoutFragment, so I fix it here to match them. Leaving one copy behind would keep that screen broken.

The data load calls `service.searchProducts(query, select, null, null, start, 30)`. Sibling screens page through methods such as `getShopGoodsPage` and `getPFGoldenPage`, so I switch this one to the matching paged product method with the same arguments: the six-field select, the start offset and a page size of 30. I should check that this method exists on the service with the same signature. A test should pin down that the back arrow is enabled and that a second page requests rows starting at the right offset.